Posting to Facebook shows the success path even when the Graph API sends back an error in the response body. Users believe their post went through when it did not. The app should recognise error responses and report them as failures, not as success.

The request listener's onComplete runs on the runner's background thread. Today it takes any response as success: it dismisses mDialog and posts the toast and finish() to mHandler. Facebook often answers a failed request with a normal response whose body is an error object, and that still lands in onComplete. So expired tokens, permission errors and similar failures all look like a successful post. Before touching the dialog, I want to run the body through the SDK's Util.parseJson. It throws FacebookError when the JSON contains an error, and JSONException when the body is not valid JSON.

In both cases I'll hand off to the listener's existing onFacebookError with the same state and return early, so the failure follows the path already written for errors. I wrap the JSONException in a new FacebookError carrying its message. I still need to check that JSONException is imported, and that onFacebookError dismisses the dialog and posts to mHandler itself, because it will be called from the background thread. A test should feed onComplete an error JSON body and a malformed body, and confirm that the error path runs and the success toast does not appear.